The secret comment input reads the editor's text through an accessor name that the comment editor no longer shares with the other comment screens. The public comment panel is also switching to one name for this. The secret comment input should read its text through that same shared name, so the screens build and behave alike.

SecretCommentInput reads the editor's text in two places. When it builds the pending SecretCommentInfo, it reads through getTextContent() and trims the result. In onClick, after checking that the view is publishButton, it reads the same text untrimmed and runs CommonUtil.isBlank on it. The comment panel currently calls getInputContent() for the same job and is moving to getInputText(). So the editor probably exposes one name now, and both call sites here need to use it. Another option would be to keep an alias on the editor. I would rather have one name everywhere than keep several accessors that do the same thing.

I need to check that getInputText() returns a CharSequence, or something else with toString(). Only the name changes. The trim when building the comment, the blank check, the word filter and the type 0 name choice stay as they are. A test should type padded text and check that the stored content comes out trimmed. It should also check that whitespace-only input still shows the empty-content toast and nothing is published.